The store screen code has accumulated naming noise that makes it harder to read and maintain. The color list field is misspelled as "mColoList", a local array inside the pager adapter carries the "m" prefix reserved for fields, the listener interface's `addWebFlow` parameter is named as if it were a JSON scheme although it takes a `WebFlow`, the adapter returns a bare -2 where a named pager constant exists, and there is a leftover unused local. Please tidy these names so the code reads correctly, with no change in behavior for users or for implementers of the listener.

Today the store view keeps a public `List<String> mColoList` that `setTopicBackgroundColor` fills. For each topic index it picks one of four hex colors from `n / 25` and inserts it with `add(i, ...)`. The name is a typo for "color", and the method's Javadoc repeats the misspelling. In the pager adapter, `getItemPosition` looks up the view in `mViewPagerItems`. When the view is missing it swaps -1 for a literal -2, and only the comment explains that -2 is `PagerAdapter.POSITION_NONE`. In `instantiateItem`, a one-element array named `mDownX` stores the touch-down x so the anonymous `OnTouchListener` can compare it with the up x and treat an unmoved touch as a tap. In the topic loop, `final int finalI = i;` is declared just before the click listener is set.

None of this is a functional bug. The cost is readability. A reader has to trust a comment to learn what -2 means. The "m" prefix on a method-local array suggests a field that does not exist. The misspelled field name will spread to every caller. The `StoreListener.addWebFlow(WebFlow webFlowSchemeJson)` parameter name wrongly suggests a JSON payload. This looks like part of a wider naming pass, since similar parameter and field renames are going into the web flow presenter, view and activity.

My fix is to rename rather than restructure. `mColoList` becomes `mColorList` everywhere it is used, and the Javadoc is updated with it. The literal -2 becomes `PagerAdapter.POSITION_NONE`, and the comment drops its restatement of the number. `mDownX` becomes `downX`. The interface parameter becomes `webFlow`. I drop `finalI`, but only after confirming that nothing in the click listener's body reads it. Otherwise removing it would break compilation, and I would have to keep it or capture `i` another way. I considered rewriting the one-element-array trick as a field or a named listener class. That would change structure beyond a cleanup, and the comment already explains the array, so I leave it.

The field is public, so the rename reaches beyond this class. Any code elsewhere in the project that reads `mColoList` probably needs updating, and I need to search for it before renaming. The interface parameter rename is harmless to implementers, because Java parameter names are not part of the override contract. Still, implementations may deserve a matching rename for consistency. `POSITION_NONE` is -2, the value currently hard-coded, so the pager still drops views that are no longer in the list. The -1 case still must not leak through, because that would mean `POSITION_UNCHANGED`.

For tests, behavior should be identical. Keep or add a check that `getItemPosition` returns the list index for a view in `mViewPagerItems` and `PagerAdapter.POSITION_NONE` for one that is not. Also check that `setTopicBackgroundColor` called for i = 0, 1, 2 in order on an empty list leaves three entries in `mColorList`, each one of the four hex strings. A tap whose up x equals its down x should still trigger `performClick` on the current page's view. Beyond that, a clean build confirms that no reference to the old field name remains.